Several Robolectric test classes each keep their own private copies of the same helpers: opening a screen, tapping text to reach the next screen, waiting for text to appear, and finding a view by its text. The copies are starting to drift apart. One shared version that every test uses would keep their behaviour consistent.

In this test, open, tap and shows are private helpers. They wrap AppHarness.launch, clickText plus runUntilStarted with a 5000 ms limit and an assertNotNull, and until with a Callable that checks texts(activity). MessagesTest has an identical copy. ClassPagesTest, ClassNewsTest and ClassCameraTest each have their own text-finder as well. Those finders do not skip invisible views, unlike AppHarness's private find, which returns null for any view that is not VISIBLE.

The test already extends AppHarness, so I am moving open, tap and shows into it as public static methods. The call sites stay the same and only the private copies go away. I am also making find public as withText and keeping its visibility check. That check is a change in behaviour for the classes whose own copy did not have it. Their lookups should still pass, but I need to run them to be sure. AppHarness needs imports for Callable and assertNotNull. If this file no longer uses Callable, its import probably becomes unused. There is one thing to watch: ClassPagesTest and ClassCameraTest define a static tap with a different signature. That overloads the inherited tap rather than clashing with it, but I should check that it compiles. After that, the existing tests passing unchanged is the check that matters.